In a member's individual party-fee payment record, each row's period now reads like "2024-09至2024-11党费". That terse form is awkward for Chinese readers. The period should read as "2024年09月至2024年11月党费", with the amount display unchanged. This keeps the payment history readable.

Right now a payment record row in IndividualPaymentRecord's list (publlable_lv) builds its title from the start and end months in a yyyy-MM style, so the test in TeamFragmentTest waits for "2024-09至2024-11党费". The wanted text spells out year and month, "2024年09月至2024年11月党费". The month stays zero-padded, so the pattern should be a yyyy年MM月 style rather than dropping leading zeros. The price string "￥90.00" is separate and stays as it is.

The formatting is probably shared with the new dues-collection screens covered by WorkDFGJActivityTest. So I should change it in one place rather than patching this one adapter. Any other screen showing the same period must still be checked for the old hyphenated form. The test should pin the exact new string for 李四's record, including zero-padding and the 至 separator, and still assert the amount.